On a new install the push token arrives before anyone signs up or signs in. The server refuses it and the app throws it away, so that user never gets push notifications until the token happens to change. The token should be registered once a user is signed in.

Right now onNewToken posts a RegisterPushNotificationsRequest. On success it stores the token as registration_id and sets fcm_sent. On failure it does nothing. On first start the token usually comes in while nobody is signed in, so the server refuses it and it is lost. Firebase won't hand it over again by itself, so the account stays without push. My plan is to move the registration into a static registerToken on the service's companion. On failure it keeps the token in Prefs under a new fcm_token key with fcm_sent false. ClustersActivity then retries in onCreate after checkShouldPromptUpdate. Retrying in ClustersActivity makes sense because reaching that screen probably implies a signed-in user. That covers sign-up as well as sign-in, so I don't need hooks in each login path.

The retry needs both fcm_sent false and a stored token. Installs that registered earlier only have fcm_sent true, so nothing is re-sent for them. If the retry fails again, it just stores the same token again for the next launch. registration_id stays unset until a success, so log-out unregistration is unchanged. The test should hand over a token before sign-up and then complete sign-up. It should then assert the server holds exactly that token for the user and that a push is shown. The older signed-out test loses its "nothing kept" assertions, since the token is now kept.